When the server hands out a new access token on its own, with no fresh refresh token, the only way to keep it today is to set both tokens together. Some code only needs to replace the access token. It should be able to do that, with the new value used from then on and stored so it survives a restart.

AuthTokenRepository keeps authToken and refreshToken in volatile fields. Both are seeded from the DataStore when the object is built. AuthTokenProvider only offers setTokens, which writes both tokens through saveAll and returns a Single<Boolean>, plus getters and clearTokens. The contracts package now has a TokenStorage interface with a single setAuthToken(String). It probably exists so callers that only see a renewed access token can hand it off without touching the refresh token. I'll have the repository implement TokenStorage as well as AuthTokenProvider, so one object backs both roles.

In the override, I assign the field inside synchronized(lock), the same lock setTokens probably uses. That way a concurrent pair update can't interleave with it. Then I persist only PREF_KEY_AUTH_TOKEN with the storage putAll helper, which writes in the background and just logs failures. The caller gets nothing to wait on, which fits a void Java signature. The stored refresh token stays as it was.

Whatever wires the TokenStorage dependency still needs to be pointed at this instance. A test should pin down three things: getAuthToken returns the new value right after the call, getRefreshToken is unchanged, and the store eventually holds the new auth token.